The care photos guide screens still send their localized titles through the older text binding adapter on `textbinding.NetworkErrorMapper`. The project is moving these screens to the CMS-driven text adapter. Until that happens, the lens guide's header, content, send-photos and comments titles, and the guide's switch label, do not follow the CMS text path that the rest of the app expects. These screens need to show CMS-backed text consistently.

In the lens guide binding, when the dirty flags match 0x12 (a provider change or a full invalidate), four text views get their strings from `textbinding.NetworkErrorMapper.setLocalizedText`. Those views are contentText, headerText, sendPhotosTitle and tvCommentsTitle. Each call passes the view, a string resource id, the view again and the provider, which may be null. The sibling guide binding does the same for headerRightTxt under mask 0x3. The binding adapter has moved to `helpers.NetworkErrorMapper.setCmsText`, which takes the same argument order. Because these binding classes call the adapter directly, each call site has to be pointed at the new method. Rewriting the mask logic or the ordering would be wrong: the flag conditions and arguments stay exactly as they are, and only the target method changes.

The null-provider case still depends on how `setCmsText` handles it. I should check that it falls back to the resource string the way the old adapter probably did. The layout XML attribute that feeds this adapter probably needs renaming as well, so the generated code and the layouts stay consistent. Other bindings that still reference `setLocalizedText` also need a look. A test should pin down two things: that a provider change refreshes all four lens titles, and that a null provider still shows the default resource text.